The game's test harness starts the app on a simulated device that has no Android id and no external storage volume, unlike any real phone. Features that read the device id or the expansion file in the app's obb folder can't be tested. Also, a new game in the same test run sees Lua messages left over from earlier tests. Each started game should get a realistic device and only its own messages.

Today the `Game` constructor binds the stub billing service and points every `ApiUrl` field at the backend. It then builds and sets up `AppActivity` straight away. Robolectric's environment has no `Settings.Secure.ANDROID_ID` and no external directories. So code that asks for a device id probably gets null, and `getObbDir` has nowhere real to resolve to. The new services tests need both: one writes a zip into `game.activity.getObbDir()` as the store would, and others depend on the ids. `AndroidNDKHelper.sentMessages` is a static list that outlives each test. The `read` position a fresh `Game` uses is probably still at its default, so `newMessages` would return strings sent by earlier tests' games.

I'll fix all three in the constructor so every test gets them without repeating setup. First, I'll set `read` to the current size of `sentMessages`. Second, I'll put a fixed hex Android id into `Settings.Secure` through the application's content resolver. Third, I'll add an external dir via `ShadowEnvironment.addExternalDir("sdcard")`. All of this must happen before `buildActivity(...).setup()`, because SDK init reads these values at startup.

A test should pin down three things. The obb file is found and read from the external volume. The device id is non-null. A second game's first `newMessages` holds nothing from the previous game.